The binder interface for auth responses carries a lot of dead weight. The proxy methods wrap each transact call in an if-block whose only body reads a public static int into an unused local. onTransact switches on bare numbers instead of the named transaction constants, and it copies the descriptor into a pointless local. This makes the IPC glue hard to read and review. It should be cleaned up so it reads like ordinary AIDL stub code, with no change to wire behaviour: same codes, same descriptor, same parceling.

In IPalmAuthResponse today, Proxy.onCancel and Proxy.onResult each call remote.transact and, if it returns false, assign Stub.defaultImpl to a local named ignored. That field is a public static int that is never written anywhere I can find, so the branch does nothing. The Stub's onTransact compares code against the literals 1 and 2, although TRANSACTION_onCancel and TRANSACTION_onResult already hold exactly those values. It also aliases DESCRIPTOR into a local string before use.

My plan is to call transact directly and discard its result, which matches what the code does in practice. Then I delete the defaultImpl field, use the named constants in the comparisons, and pass DESCRIPTOR directly. The order of calls is unchanged: writeInterfaceToken, then transact, then readException. So is the branch order in onTransact: onCancel, then onResult, then INTERFACE_TRANSACTION, then falling through to super. I considered wiring up a real default-implementation fallback as generated AIDL has, but nothing sets one, so adding it would be new behaviour rather than cleanup.

Removing the field breaks every reader. IPalmAuthService.Stub has its own defaultImpl and the same dead branch, and AuthServiceConnection.onServiceConnected reads IPalmAuthService.Stub.defaultImpl. Those need the same treatment in the same pass. While I'm there, I'll drop the redundant casts in IPalmAuthService and PalmAuthRequest. A test should pin down the behaviour. onTransact with code 1 calls onCancel, code 2 with a bundle calls onResult with that bundle, and a zero flag passes null. INTERFACE_TRANSACTION writes the descriptor string, and other codes still reach super.onTransact.